The market info header item does its date and time work through single-letter calls and imports (`v.d.a.l.a`, `v.d.a.l.b`, `.j()`, `.s()`, `.r(1)`, `.g(fmt)`, `Seconds.j(...).f()`) whose meaning is unclear. It is hard to tell whether the "Today's Markets", "Yesterday's markets" and weekday labels, or the countdown to open or close, are computed correctly. I want this item to use the ordinary, readable Joda-Time API, with the same labels and countdowns as now, so the logic can be read, reviewed and maintained.

Today `marketHoursDescription` takes `schedule.lastClose`, calls `.j().s()` on it and compares the result with `LocalDate()` for today. For yesterday it does the same against `LocalDate().r(1)`. Otherwise it formats with `.g(fmt)`, where `fmt` is a `b` built by `a.b("EEEE")`. The countdown wraps `Seconds.j(DateTime(), nextClose or nextOpen).f().toLong()` in `DateUtils.formatElapsedTime`. The KDoc already says "EEEE" is a Joda pattern for the full weekday name. That, plus the `Seconds` and `LocalDate` usage, lets me read these calls as Joda operations: build a formatter from a pattern, convert to a DateTime and then a LocalDate, subtract one day, format a LocalDate, and take the seconds between two instants and read their count.

I'm writing them out directly as `DateTimeFormat.forPattern`, `DateTimeFormatter`, `toDateTime().toLocalDate()`, `minusDays(1)`, `toString(fmt)` and `Seconds.secondsBetween(...).seconds`. I'm not wrapping the existing names in aliases or helper extensions, because that would keep the opaque calls in place. The structure of the getters, the strings and the resource IDs all stay as they are.

There are a few things to watch. If `lastClose` is already a `DateTime`, then `toDateTime()` is effectively a no-op, but I keep it to mirror the current chain. `toLocalDate()` uses the DateTime's own zone, while `LocalDate()` uses the default zone, so I still need to check what zone `lastClose` carries. I also need to check whether other files use the same single-letter Joda calls.

A test should fix the clock and cover four cases:
- a last close today gives "Today's Markets"
- a last close yesterday gives "Yesterday's markets"
- an older last close gives the weekday name plus "'s Markets"
- the countdown matches the seconds until `nextClose` when open and until `nextOpen` when closed